The application object currently does little beyond handing out itself through getInstance(). Screens, services and helpers also need a shared event bus for main-thread events, the app's brand so they can decide which features to offer, and the serial of the watch the user wears now. That serial should survive restarts and read as empty when no device is paired.

Right now PortfolioApp only records itself in onCreate and exposes getInstance(). New code is starting to lean on it. BaseActivity registers with the bus in onResume and unregisters in onPause. FossilBrand.isSupportedCustomLinkFeature asks the app for its brand. Various screens want the active device's serial. I'll create one Otto Bus in onCreate and hand it out through getBus(). Otto's default bus enforces the main thread, so I'll document that events are posted and heard there. getBrand() returns FossilBrand.DK for this build, which means the custom-link feature is on.

For the active serial I'll follow the pattern the other helpers use, a private SharedPreferences file read through getSharedPreferences, rather than holding it in a field that a process restart would lose. getActiveSerial() defaults to "" so callers never get null. setActiveSerial() writes it with apply(). Some callers probably use the name getActiveDeviceSerial, so I'll keep that as an alias. Other code that currently looks up the serial on its own still needs a check. A test should confirm that the serial is "" on a fresh install, that a stored value comes back after it is set, and that getBus() returns the same instance every time.